The appointment-cancellation screen, along with the other places that cancel a booking, misspells "cancel" as "Cannel" in its local names: the cancel button field, the request field, the method that sends the cancel request, and the local that holds the parsed response. The misspelling makes the code harder to search and read, and it invites more copies of the same typo. The wanted outcome is that these names read "Cancel", consistently across the activity and its sibling screens. The request and response class names, the endpoint and all runtime behaviour stay exactly as they are.

Right now CancelAppointmentActivity keeps the cancel button in mCannel, holds a BookingCannelReq instance in bookingCannelReq, and sends it through a private method also named bookingCannelReq. In onSuccess it parses the body into a local bookingCannelRes. If the status is 1 it shows the message and finishes. Otherwise it only shows the message. Nothing is broken. The only problem is the misspelling, which makes "cancel" searches miss these names and lets the field and the method share one awkward, misspelled name.

I'm limiting the rename to names that are private to each class: the ImageView field, the request field, the private request method and the response local. The request and response classes, BookingCannelReq and BookingCannelRes, carry the same misspelling, but they are types other files depend on, probably including the response parsing through Gson. Renaming them means a wider change across the project, and I'm not taking that on here. The view id activity_cancel_cancel is already spelled correctly and stays as it is. The URL, the setUToken/setOrderId calls and the toast-and-finish logic don't change.

The same misspelled fields and method also exist in the other CancelAppointmentActivity variant and in BookingFragment, where the dialog's positive button sets the token and order id and calls the method. I'm renaming those in the same pass so the three copies stay consistent. After the rename the field bookingCancelReq and the method bookingCancelReq still share a name. Java allows that, because the call bookingCancelReq(bookingCancelReq) resolves the method and the argument separately, so it compiles exactly as before. I need to catch every usage, including inside anonymous listeners, so no old identifier is left dangling. That is easiest with an IDE rename, then a full-project search for "Cannel" to confirm only the class names remain.

This is a pure rename, so the test is a behavioural check that nothing moved. The project should compile. Tapping the cancel button on the activity should still post the token and order id to the cancel endpoint. A success status of 1 should still show the server message and close the screen, and any other status should show the message and keep the screen open. The fragment's confirmation dialog should still fire the same request.